Two scale tests in ScaleTest, usbScaleReadsFromTheSerialAdapter and usbScaleAsksAgainAfterARefusal, each build the same fake USB-serial adapter by hand: a CH340 device with a fixed bus path, vendor and product id, registered with the shadow UsbManager. The two copies differ only in whether the app holds permission for the device. This duplication makes the tests harder to read and easy to let drift apart, and every further USB test would copy it again. Plugging in an adapter should take one line in each test, stating only whether permission is granted, with behaviour unchanged.

Right now each USB test creates a UsbDevice through Shadow.newInstanceOf. It sets mName to "/dev/bus/usb/001/007", mVendorId to 0x1a86 and mProductId to 0x7523 with ReflectionHelpers. Then it calls addOrUpdateUsbDevice on the shadow of the activity's UsbManager. The block is five lines, copied word for word. The only difference is the permission boolean: true in the test that reads weights, false in the test that checks the app asks again after a refusal. Both tests then use adapter.getDeviceId() to build the "USB/<id>/0" string they pass to saveScale, so they still need the device back.

I'll pull this into a private helper in the test class. It takes the permission flag and returns the UsbDevice, and I'll give it a short comment saying it stands for a CH340 adapter being plugged in. A helper is better than a shared field set up in the setup method, because the refusal test uses a different permission value and runs under the UsbRefused shadow config. Building the device inside each test also keeps the permission choice visible where it matters. I'll leave the saveScale call in the tests rather than folding it into the helper. That keeps the helper about the device only, and a future test may want a different port suffix or no saved scale at all.

Nothing outside the test file depends on this, and the imports already cover everything the helper uses. No new test is needed. The point is that both existing tests keep passing with exactly the same device name, ids and permission values, which shows the refactor didn't change what they exercise.